The track-info dialog callbacks rely on owner helper methods that no longer fit the owner activity's current API. Opening track info, with or without a lookup result, should still clear any pending lookup, reset the scroll, stop the time blink and show dialog 2 with the right fields.

Right now `TrackInfoDialogCallback.onTrackInfo` removes dialog 3 and then calls three owner helpers: `resetTrackInfo`, `refreshTrackInfoFields` and `prepareTrackDialog`. `ShowTrackRunnable` calls the same three. Those helpers are probably being dropped as the owner's API is aligned with the renamed service and loader calls elsewhere. So I will do their work directly on the owner. I infer from the names that this means clearing `trackInfoTask` and `pendingTrackInfo`, setting `trackInfoScrollY` to 0, and calling `resetTimeBlink`. That inference still needs checking against the helpers' bodies before I delete them. I am keeping the calls inline rather than adding a new shared helper, because each caller's ordering differs on purpose.

Ordering matters. In the callback, every field is set before the scroll reset and before `showDialog(2)`, and the blink reset stays after `showingTrackInfo` is set. `ShowTrackRunnable` keeps stopping the blink before the fields are set, so its comment needs rewording. A null lookup still leaves artist, album and year empty. A test should check that after either path, the task and pending info are null, the scroll is 0, `showingTrackInfo` is true, the fields match the item, and dialog 3 is removed before dialog 2 is shown.